The signing screen's send-and-download code no longer builds against the project's current shared utilities. The network check, the failure toast, the reactive upload callbacks and a log call inside the wait-dialog helper all use signatures or names that no longer match. Other parts of the screen also need two simple ways to start a send without building a map: one that sends the opinion alone, without the document, and one that sends with the saved document. The existing behaviour must stay the same: the offline warning, the download-failure toast followed by closing, and the upload progress.

Today `KtDorvadorActivity.send` starts by calling `NetworkUtil.isNetworkAvailable(this)`. If that returns false, it shows the "当前网络不可用！请检查网络！" alert and returns before the latch or any dialog exists. The network helper the rest of the project now uses is the `com.tencent.wework.common.utils.NetworkUtil` variant, whose `isNetworkAvailable` takes no context. So I switch the import and drop the argument. The early return and the alert stay where they are. The download failure path calls `ToastUtil.show` and then `finish()`. The shared `showToast(context, text)` helper already exists beside `showError` and `showMessage`, and it builds the toast from the application context. I use it here so the message and the close-after behaviour stay the same.

The RxJava callbacks in `sendNext` override `apply`, `onNext` and `onSubscribe` with nullable parameter types (`ResponseBody?`, `r7h?`). The interfaces they implement probably declare those parameters as non-null. In that case Kotlin rejects the overrides for a signature mismatch. I make the three parameters non-null. The bodies still use `t?.string()`, which only draws a redundant-safe-call warning on a non-null type. I leave those alone rather than rewrite working parsing logic.

`sendInWaitDialog` is a top-level function that receives the activity as `act`, yet its timing log calls a bare `getTag()`. No receiver supplies that method there, so it should be `act.getTag()`, the same way the function already uses `act.uploadTask`. The waitDialog dismissal and the `countDown()` afterwards keep their order.

For the two new entry points, I want thin wrappers over what already exists, not new send paths. `sendFile` already forces `map["uploadFile"] = false`, which is exactly "opinion alone, nothing saved waits for upload". So the plain variant just delegates to `sendFile()` with its default map. `send()` already creates the wait dialog and the latch that makes the upload wait for the saved document, so the forced variant delegates to `send()` with its default map. Duplicating the map setup or the dialog logic in the new functions would let the two paths drift apart. Delegating keeps a single source of truth, and the offline check in `send` also covers the forced path.

Other files are being brought into line with the same API shifts, such as LiveData `value`, `getInstance()` and `buildResult`. I still need to confirm that every caller of these extensions compiles and that nothing else in this file still depends on the old `unnamed.NetworkUtil`. A test should check four things. First, with the network down, the forced send shows the alert and never shows the wait dialog. Second, the plain send reaches the upload with `uploadFile` set to false. Third, a failed export with no retry shows the "文件下载失败！" toast and then finishes the activity. Fourth, `onNext` still passes the response text and `currentType` to `handleSendResponse`.